The config and screen-handling names used when listing files in the storage folder say nothing about what they hold. A field called itemName actually holds the storage root directory, and the screen owner is a vague "screen manager". The listing code should read plainly, with each name stating its role.

Right now the loader prints MainMIDlet.config.itemName and opens it read-only with Connector.open. It fills AppConfig.fileNames from connection.list() and closes the connection. It then calls screenManager.listScreen.refresh() and showMainMenu(). The setup form builds that value from a storage root plus "pyystore/", so itemName is really a root path. The same vague naming runs through the config: kind, level and itemId are really flags, download action and items-per-page count. I'm renaming the config fields and the screen owner across the project, and not just here, so that every reader sees one consistent set of names.

The list screen is a loading form. When the listing is done, the loader should end that loading screen and not "refresh" it, so I'll call stop() on it. I still need to check that the renamed loading form really offers that method.

The setup form's save has to keep writing the record in the same field order, so stored settings still load. StoreTest already drives the UI through MainMIDlet.navigator. A test here should check that fileNames matches the folder's contents and that the main menu appears afterwards.